The app has no interstitial tied to how much the user moves around the main screen. The remote monetization data already carries a clicks count, but nothing counts tab changes or acts on that value. Every time the user has changed main tabs that many times, the app should ask for an interstitial. Once an interstitial has been shown, refused or has failed, counting should start from zero. If there is no monetization data, or the count is missing or not positive, nothing should be asked. The remote app config should also be reachable process-wide once startup has loaded it.

Today the application class holds process-wide static state: `readyFlow`, the `lock` (a `SnapMateCompanion`), `monetizationData`, `flow` and `retryCount`. The splash screen fills `monetizationData`, but `clicksCount` is never read, so the main screen has no way to count tab changes or request an ad. The counter belongs next to `monetizationData` as static state, because the tab host and the ad callbacks live in different places. I am replacing the companion with `AppCompanion`, which owns the counting logic. It stays the `lock` instance, and a `Companion` field points to that same object. Every reference to the old companion type still needs updating.

I need an event, not a state. A StateFlow would hold `true` and conflate a second `true`, so a second threshold would never reach the collector. A MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST fits better. `tryEmit` never suspends, so the plain static method `trackClick` can call it from Java. The trade-off is that an emission made while nothing is collecting is simply dropped. That means the main screen has to collect `clicksInterstitialEvents` for as long as tabs can change. `appConfigFlow` starts null and is meant to be assigned by `InitTask`. That assignment, and a null check by readers, still need a look.

On the edge cases, `trackClick` increments `clicks` before it checks the count against the threshold, so clicks still accumulate while monetization data is absent. When the data arrives later, the very next click may trigger the request straight away. The threshold check is `>=`, and `clicks` is reset to zero before emitting, so each trigger starts a fresh count. The entry points are `onMainTabShown`, which the tab listener should call, and `onInterstitialFinished`, which the interstitial shown, closed, refused and failed paths should call. `clicks` is a plain static int, which is probably fine as long as every caller is on the main thread.

A test should set `monetizationData` with a clicksCount of 3 and call `onMainTabShown` three times. It should expect exactly one emission, on the third call, and `clicks` back at zero. It should also cover null data, a null count and a count of 0, expecting no emission in each case, and check that `onInterstitialFinished` zeroes the counter. The static fields must be reset between tests.